When several product photos load at once, a finished load hides the spinner of whichever view was displayed most recently, not its own. A failed load sets no real image, and the view ends up blank. Each photo should clear its own spinner, and a failed load should show the loader's placeholder.

In DisplayRunnable the result is applied in run(). Both branches hide loader.progressBar. That field is overwritten on every display call, so when several requests are in flight, a finished one hides the spinner of the most recent call. Its own spinner keeps turning. The null-bitmap branch also passes null to Utils.toScaledDrawable, so a failed download produces nothing useful.

I'd rather not synchronise the loader's shared field. The request should carry its own bar instead: ImageRequest captures loader.progressBar when it is constructed, and run() hides request.progressBar. The failure branch should call setImageResource with loader.placeholderResId, which defaults to R.drawable.ic_launcher. That is separate from the tips drawable that the tests treat as "placeholder". Failures have to reach this branch reliably, so copyStream should now throw, and a partial cache file should be deleted so that it isn't decoded later. A test should feed invalid photo bytes and check that the row's image resolves to ic_launcher once its own spinner is gone.